BirthdayAdapter's abstract row-tap callback is named ItemClickListener. That reads like a type and collides with the ItemClickListener interface in the listener package. It should have a conventional method name, so subclasses and readers can tell at a glance that it is a click callback and not a listener type.

BirthdayAdapter binds each row, and its onClick calls the abstract method ItemClickListener(dataModel, position) with the position captured at bind time. Subclasses override it to react to the pick: in EditPassengerViewModel, the nationalities and card-type adapters both do. The name is capitalised like a class and matches the ItemClickListener interface, whose single method is onItemClick. So a reader can easily take the override for an interface implementation. I am renaming the abstract method to onItemClick with the same (BaseDataModel, int) signature, and updating the class comment. I am not making the adapter hold an ItemClickListener instance, because that interface takes a View, an Object and an int and would force casts.

Since the method is abstract, every anonymous subclass must be renamed too. The compiler flags any I miss, but other subclasses elsewhere still need a look. I am also clarifying the interface's parameter names to item and position. Behaviour is unchanged, so a test only needs to confirm that tapping a row delivers the bound model and index to onItemClick.